Our message classes are split across several base types, including ProtoMessage, LiteMessage and GeneratedMessage2. Each spells default registration and the operation dispatcher differently. Every message should extend one common base with one registration call and one dispatcher signature, so shared code can treat them all alike.

Right now UserProfileRecord extends ProtoMessage. It registers its DEFAULT through ProtoMessage.registerDefault and overrides invoke(int methodToInvoke, ProtoMessage message), which switches on methodToInvoke - 1. Sibling classes do the same job under other names: dispatch on LiteMessage, dynamicMethod on GeneratedMessage2, and the short names d and i on GeneratedMessage. Because of that, nothing can call every message through one base. The plan is to converge on GeneratedMessage, with registerDefaultInstance and dynamicMethod(int, GeneratedMessage). Those are the names GeneratedMessage2's dynamicMethod and SleepSampleMessage's registerDefaultInstance call already use. Renaming the dispatcher and the registration call inside this class keeps the switch body exactly as it is, so the fix stays mechanical.

The same edit has to reach every subclass of ProtoMessage, LiteMessage and GeneratedMessage2. Each one needs its extends clause, static registration, and override signature changed together. Otherwise the @Override stops compiling.

I still need to check whether any callers invoke invoke or dispatch directly, and whether GeneratedMessage declares dynamicMethod as the abstract hook. A useful test would load UserProfileRecord, fetch its registered default through GeneratedMessage, and confirm that dynamicMethod with 1 still returns the byte 1.